The conference code stores the camera's rotation angle in a field on ConferenceService named `timeoutSec`. The name suggests a timeout in seconds, so readers misread the camera-switch and frame-rendering logic that depend on it. Rename the field so it reflects its actual meaning, with no change in behaviour.

The switch-camera handler in ConferenceRunningFragment flips `cameraIndex` between 0 and 1 and writes it to `currentCameraIndex`. It then asks `YHCConferenceHelper.getRotate` for a rotation, passing `ConferenceService.getInstance().timeoutSec` together with the new index. The two frame layouts use the same field to pick a render rotation. When the input rotation is 90 they take the field's value. When the field is 90 they use 270. Otherwise they take the field's value. The field defaults to 90 and `resetConferenceState` sets it back to 90. Every use treats it as degrees, and nothing in these paths treats it as a timeout, so the name is simply wrong.

I'll rename it to `cameraRotation` and keep the default of 90. The declaration, the reset, the javadoc, both layouts' logic, the TelConfCustomFrameLayout comment, and this call site all change together. Because it is a public field, I still need to search the whole project for any remaining `timeoutSec` readers, including reflection or string uses. A test should pin down that the rotations passed to `getRotate` and the render-rotation mapping are unchanged, that the default is 90, and that a reset restores 90.